When a backup has to be split across several email attachments, the CSV inside each attachment after the first comes out malformed. The record that opens a new attachment is written without the column header, and a later record in that same attachment can bring a header with it partway down the file. Every attachment should hold a well-formed contacts.csv: exactly one header on the first line, then one row per contact. This matters because each attachment must import on its own, and a missing or stray header breaks the import.

In the export loop, each card is first formatted by formatter.export with its position in the current attachment, and only then do we check whether it fits. If it doesn't, we close the zip, call openNextZip and write the already formatted bytes into the new entry. Those bytes were made for a position in the old attachment, not position zero. As I read it, the formatter only emits the header for the record at index 0, so the opening record of the new attachment carries no header. After the write we set contactCount to 0, which means the next card is also formatted at index 0 and brings a header with it, now in the middle of the CSV. So one bug produces both symptoms.

The same pattern appears in both branches of the text-only path, where formatted is written, and in both branches of the photo path, where exportRecord is written. My fix is to re-format currentCard with index 0, passing formattedCount as the other callers do, right after the new zip opens and before the write. I would also set contactCount to 1 in the places that currently reset it to 0, since that record already counts as the attachment's first. I considered keeping the old bytes and writing the header separately. I rejected it because the formatter already decides what a first record looks like, so asking it again keeps that decision in one place.

The catch is the size bookkeeping in the photo branch. There, newSize was built from the old exportRecord's length and then assigned to currentTotal. The re-formatted record is probably longer because of the header, so I subtract the old length and add the new one before currentTotal takes newSize. Otherwise the next fit check would undercount what the attachment holds. The checksum and totalCheck updates already follow the write, so they will cover the new bytes without any change. The branches that give an oversized photo an attachment of its own need the same treatment, because their opening record has the same problem.

The existing test for a photo over ten megabytes only ever put one contact after a split, so a header mid-file would never show. I'll give Bob and Cid 6 MB photos each and add Dee without one. The limit is probably near ten megabytes, which would push Cid into a fourth attachment with Dee following him. That makes one attachment whose opening record is followed by another record, which is exactly where the stray header appeared.

I'll write a helper that splits contacts.csv on CRLF, asserts that the first line starts with the "Title","First Name" header, asserts that no later line equals it, and returns the first-name column. The test can then pin each attachment's contents exactly: Eve in the first, Aaron with his Photo_001.jpg in the second, whose subject ends with "(2 of 4)", Bob in the third, and Cid then Dee in the fourth. The fourth attachment carries the crc32 file, and the status reads "Done: 5 records of 2 accounts in 4 files".